The embedded assessment wrapper view no longer compiles against the assessment classes it uses. It still calls names that those classes do not declare: a constructor argument name on the embedded assessment view, a display-item builder on the question mapper, and a loading method on the view. Other files in the module have the same kind of break. The module needs to build again, with embedded questions created, mapped and bound exactly as before.

For each embedded question type in the long `when` branch ("textEntryInput", "xygraph", "codeInput" and so on), the wrapper builds an `EmbeddedAssessmentView` with the named argument `viewType = viewType`. For non-PUF responses it maps them with `QuestionItemMapper.buildDisplayItemsWithDefaults`. It then hands the items, attempt id, assessment id (falling back to the item attempt id), session and question type to `view.loadDisplayItems`. None of these names match what the called classes declare today, so the file fails to build. Nothing is wrong with the logic itself. I point each call at the name that actually exists: the constructor's named argument `position`, `QuestionItemMapper.buildDisplayItems`, and `view.bindAssessment`, with the same arguments in the same order.

I keep passing `viewType` into the `position` slot because that is the only value the wrapper has there. Still, I want to confirm that `EmbeddedAssessmentView` really treats that parameter as the question type and not as a list index. The PUF branch through `QuestionDisplayBuilder` stays untouched. Other files need the same cleanup: `FibFrParser` moves to `buildQuestionText`, and `ContentSpanHelper` and `CiteEmbeddedMatchingActivity` need their calls and imports corrected. The main check is a clean build. After that, a smoke test should load one embedded question of each branch type and confirm it renders and submits as it did before.